The comments in the time context control describe the interval context modes with bare numbers (0 means the end time is current, 1 means it is fixed). That can drift from the actual mode values and is hard to check. The comments should name the modes the way the code does, so readers can match them to the mode values used elsewhere.

Right now the comment above the interval combo setup says the mode is 0 when the end time is current and 1 when it is fixed. A later comment says any mode other than 0 or 1 selects index 0. In getTimeContextMode, the comment says every item other than CONTEXT_END_TIME_IS_CURRENT reports mode 1. The code itself compares against TimeContextData.CONTEXT_END_TIME_IS_CURRENT, so these comments tie the reader to literal values that the code never spells out. If the constants' values ever differ from 0 and 1, the comments become wrong without anyone noticing.

I'll rewrite the three comments to refer to TimeContextData.CONTEXT_END_TIME_IS_CURRENT and TimeContextData.CONTEXT_END_TIME_IS_ANY, the latter being the mode used when the end time is fixed. The "other mode" comment will just say "any other mode" instead of listing numbers. It still notes that enableDisbaleTimeControls gets the raw mode in that case and changes neither button. I'm not changing behaviour here, so there is nothing new for a test to pin down in this class. Other usages of these modes probably still need a look so the naming stays consistent.